When the preview delay runs out, the app only hides an overlay controller. It should start the player instead. This applies both when the delay timer fires and when the configured delay is zero or negative. Any optional callback should run only once the player has started, so the preview really begins on time.

Today `DelayedAutoHideTask` is a `TimerTask` holding an `OverlayController`. When it runs, it posts a `Runnable` to the UI thread through `activity.runOnUiThread`. That `Runnable` calls `controller.hide(true)` and then `callback.onTimeout()` if a callback was given. `ActivityUtils.scheduleAutoHide` chooses the delay: it reads `bufferMaxMs` when `useMinDelay` is true and `bufferMinMs` otherwise, and treats the value as seconds. For a positive value it schedules the task for that many seconds times 1000 ms. Otherwise it calls `hide(true)` directly and skips the callback. The problem is the target. What should happen at the end of the preview is the player starting, not the overlay hiding.

I am keeping the timer, the UI-thread hop and the null-callback handling as they are. Only the held object changes: the field and the constructor parameter become `k1_2`, and `q(true)` replaces `hide(true)`. `k1_2` is an unclear name, and `q(true)` is probably its start call, which I still need to confirm. I could have started the player from inside the callback instead. I rejected that because the callback is optional and the immediate path never calls it, so playback would depend on it. For the same reason, `scheduleAutoHide` has to change too: its signature and its immediate branch. The `TimeoutCallback` docs need updating, and callers must now pass the player. Tests should pin four things. A positive delay starts the player on the UI thread and then runs the callback. A null callback only starts the player. Zero or negative starts the player at once without the callback. The flag selects which preference is read.